The face-check tests for opening a menu item check the screen by reading particular views by their ids and clicking buttons through performClick. A test like that can pass even when the text or button cannot actually be seen, or when the wrong label is on it. I want these tests to act the way a user does: confirm that the account, tips and button labels are visibly on screen, tap buttons by the text they show, and save screenshots of the success, password and collect states so the flows can be reviewed visually.

Right now AtyCheckFaceLivingTest finds views such as tv_account, tv_check_tip, btn_input_pwd, btn_submit and btn_again, and compares their text or visibility. Then it calls performClick on them directly. performClick fires no matter whether the view is shown, covered or off the screen. A text check on a view found by id says nothing about whether a user could see it. The password case comes closest: it checks View.VISIBLE on btn_input_pwd. The collect case only compares the label on btn_again. Neither check shows that the control could really be used.

The sibling tests are being moved onto the shared helpers. Those helpers are Screens.assertShown for text that has to appear, Core.tap(activity, label) for taps by the visible text, Core.tap(view) where a label is unclear, and Screens.save for screenshots. I'll follow the same pattern here so that all the tests read alike. For the success case I assert that "1001" and "识别成功" are shown, and I save "core-face-check-success". For the failure case I assert "对比失败，请重新识别" and tap "使用密码". On AtyCheckFacePwd I also assert that "1001" is visible, which is new coverage. I still set edit_content by id, because typing into a field has no label to tap. Then I save "core-face-check-password" and tap "确定".

In the retry loop, btn_again changes its label as the attempts go on. Tapping it by text inside the loop would tie the test to whatever label it carries at each step. So there I use Core.tap on the view itself, which still goes through the helper. After the loop I save "core-face-check-collect" and tap "人脸采集" by text. That tap implies the old check that the button reads "人脸采集", so the separate Button lookup is no longer needed. With it, the View and Button imports can go, but TextView stays for edit_content.

The checks that come after each tap stay as they are. These are: the intents for AtyIntegralSign, AtyCheckFacePwd and AtyFaceForSubmitGuide, the isValidate extra, the kept checkPassword "OK" result, SYS_USER_ID, and isFinishing. So the tests still pin down where each flow leads. What changes is that the labels and tips must now be visible, and the taps must hit a control the user could reach. One risk is label matching. If a text such as "1001" appears in more than one place, assertShown should still pass, but a tap by text could be ambiguous. The tap labels used here look unique on their screens, though that probably still needs a look once the tests run.